The follow-feed load callback talks to the pull-to-refresh layout and the reload view through short, unclear names: a layout type i_2 and calls like jc(), qb(), ed(), show() and hide(). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same opaque calls appear across the feed, recommend and location-picker screens. The wanted outcome is that these screens use the refresh library's real public API and the reload view's explicit error/hide methods, with unchanged behaviour, so the paging and error-state logic can be read and maintained.

FeedLoadCallback holds a refresh layout typed as i_2 and, depending on loadMore and the response, calls jc(), qb() or ed() on it. From where each call sits, jc() ends a load-more (it runs when appending and a next hash id still exists, and when a load-more fails), qb() ends a pull-to-refresh (first load or refresh, on both success and failure), and ed() ends a load-more when getNextHashId is empty, meaning there is no more data. On the reload view, show() runs on a failed first load when the adapter is empty, and hide() runs on success.

The cause is only naming. I plan to type the field and the constructor parameter as SmartRefreshLayout's RefreshLayout interface and map each call to its named equivalent: finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. For ReloadView, show() becomes showError() and hide() becomes hideAll(). RecommendFragment already calls reloadView.hideAll(), so that name is consistent with the rest of the code. The branch conditions stay exactly as they are. Only the names change.

I could keep i_2 and add comments, but that leaves each caller guessing. Because the field is public, FallbackListCallback reads feedLoadCallback.refreshLayout and calls qb() on it, so that file has to move to finishRefresh in the same step. Its hide/show calls become hideAll/showError too. RecommendFragment's loadVideoList and LocationSelectActivity use the same type and calls, so I am changing them together. Those include the listener interfaces, the footer setup, setEnableRefresh, and RecommendFragment's Glide bitmap request. Anything that constructs FeedLoadCallback must now pass a RefreshLayout, which the fragment's refresh listener probably already provides once it uses OnRefreshLoadMoreListener. I still need to check for other callers.

The mapping is where a mistake would hurt. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would either stop paging early or keep requesting pages that don't exist. A test should cover four cases with a mocked RefreshLayout and reload view:
- A failed load-more calls finishLoadMore.
- A failed refresh with an empty adapter calls finishRefresh and showError.
- A successful append with an empty next id calls finishLoadMoreWithNoMoreData, and with a non-empty id calls finishLoadMore.
- A successful first load calls hideAll and finishRefresh.